The shop tests are unreliable and too thin around the guest path. When tests run in the same JVM, login state from an earlier test can carry over, so a test that expects a guest sometimes starts signed in. A leftover debug print also clutters the product list test. Coverage is missing in three places. A guest tapping the notify-me bell on a coming-soon product should get the right login prompt. The quick-add sheet should show the product's colour, its sizes and the "Add to bag" label. The swatch strip's "+" label should open the swatch sheet, and picking a colour should recolour the row.

Today `openShopAsGuest` starts the server, launches the app and taps the guest button on the welcome screen. It does nothing about preferences already stored. The comment I want to add states the cause: the app's preferences object outlives a test in this JVM. If an earlier test signs in, a later "guest" test can start signed in, and the heart or bell will not show a login prompt. The fix is to clear the stored context before `app.launch()`. `ContextFlags.clear` takes the Robolectric application context, which is available before any activity exists. I'd rather reset state in the shared setup helper than in each test, because every guest test goes through it. I still need to check that `ContextFlags.clear` really clears the signed-in state and not only some flags.

The double-column paging test has a `println` that reads `CountryCache.getAppConfig(...).plpRequestCount`. It is debug noise, so I'll delete it. With it gone, the `CountryCache` import is unused and can go too.

The old heart test used `openDresses()`. I'm widening it to cover the bell as well, which needs a product with nothing in stock. The Knitwear cardigan is coming soon, so its row shows `row_product_2x2_notify_me` instead of the heart. The test taps the heart, checks the wishlist prompt text, closes the dialog with `dialog_login_prompt_close_button`, then taps the bell. The expected bell text comes from `R.string.notify_notloggedin_prompt_collections` rather than a literal. A small `promptText()` helper avoids repeating the cast and lookup. Waiting for `row_product_2x2_wishlist` before tapping guards against the list not having loaded yet. The fixture data probably needs the cardigan marked out of stock, and the production code may need to route the bell's guest tap to that string. I still have to check both.

The quick-add test currently only taps `product_1x1_buy_btn` and shows the screen. It asserts nothing. It should wait for `size_recycler`, then pin three things. The selected variation label should read "Black". The size adapter should have 4 items. The button should read "Add to bag". The 4 has to match the sizes in the first Dresses fixture product.

The new swatch test opens Tops in double column and taps text starting with "+", which is the strip's overflow label. It checks that `swatch_adapter_recycler` holds 6 swatches, clicks the one at position 4, settles, and expects `swatch_adapter_label` to read "Colour: Sky". Using `findViewHolderForAdapterPosition(4)!!` assumes all six are laid out, which should hold for a sheet this small. It relies on `tapTextStarting` and on fixture colours. I still need to check both, and that the label updates on selection.